The ItemProvider methods in OrderDataParser (getItems, countItems, countAll) each declare a throwaway local variable, assign it, and immediately return it. That adds noise to a tiny class and makes it harder to read. Tidy these methods up without changing what any of them return.

Each of the three overrides takes a two- or three-step route to a single value. getItems declares a List<Object> items set to null and returns it. countItems declares an int orderId, assigns it from ((JSONObject) object).optInt("idorder"), and returns it. countAll does the same with historyId and "idhistory". The locals carry no extra meaning, since the method name and the JSON key already say what the value is. So I will have each method return the expression directly. This is purely a readability cleanup.

I am deliberately leaving the behaviour alone. getItems still returns null, and the cast to JSONObject still happens, so a non-JSONObject argument still throws ClassCastException. optInt still returns its default when the key is missing. It is odd that countItems returns an order id rather than a count, but changing that is out of scope here. The method signatures are unchanged, so callers need no edits. A quick test should confirm that the returned values match the "idorder" and "idhistory" fields and that getItems still returns null.